In `saveAadminSaetting`, the Retrofit call object is held in a local named `obj`, which says nothing about what it is. Anyone reading the method has to trace back to see it is the admin-setting request. It should get a descriptive name to make the method easier to read and maintain.

Right now `saveAadminSaetting` builds a `Call<AdminSetting>` from `ApiClientEncrypt.getAdminSetting().saveAdminSetting(...)` with `CommonRequest.requestAdminSetting(mobile_no, password, device_id, token)`. It stores that in a local called `obj` and then calls `obj.enqueue` with an anonymous `Callback<AdminSetting>`. The generic name is the whole problem. It also sits awkwardly next to the callback's own `call` parameter, which is the same reference to the same request. I'll rename the local to `adminSettingCall` and update the one place it is enqueued.

This is a local rename, so nothing outside the method depends on it. The request arguments, the callback body and the threading note in the method comment all stay as they are. I'm leaving the misspelled method name alone for now, because renaming it would touch its callers, which I'd need to find first. No new test is needed since behaviour doesn't change. It should just compile, and any existing coverage of the admin-setting flow should still pass.